The click listener for upcoming matches calls the support fragment library through terse, unclear names: a one-letter type for the fragment manager and one-letter methods for the activity, the arguments and the transaction steps. That makes the code hard to read and easy to break. It should use the library's standard public API, and the behaviour must stay the same. Tapping a match with details opens the match detail screen with a back stack entry. Tapping one without details closes the loading dialog and shows the "not available" toast.

Right now onItemClick starts a LoadingTask with fragment.h() as its context. If details exist, it builds a Bundle and passes it to MatchDetailFragment through g(b). It then gets an android.support.v4.app.y from fragment.h().f() and chains a().b(R.id.container, matchDetail, "fragDetallePartido").a("fragDetallePartido").a(). If details are missing, it sends the loadedAction broadcast and builds the toast from fragment.h().getApplicationContext(). Read in context, the chain is begin transaction, replace into the container with a tag, add to the back stack under the same name, and commit. So I can map each call directly to the public names: getActivity, setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, plus an import of android.support.v4.app.FragmentManager.

I am deliberately not restructuring anything else. I keep the order of execute(), the fetch and the broadcast, because the loading dialog depends on onPreExecute running before the fetch. The success path still sends no broadcast. The same rename applies to MatchClickListener, PlayerClickListener, BetDialog and LoginFragment, so the whole package moves to the standard names together. Other call sites and subclasses that use the short names still need a look, or the build breaks.

One edge case stays as it is: getActivity() can return null if the fragment is detached when the click arrives, and I am not changing that here. A test should check two things. First, clicking a match with details replaces R.id.container with a MatchDetailFragment that carries both serializable extras, under the tag and back stack name "fragDetallePartido". Second, clicking one without details sends loadedAction and shows "Detalle de partido no disponible".